The group-trip add task still takes a user key, session key, title and body, and forwards them to RenvirioApi.addGroupTrip. Adding a trip to a group chat should instead identify the user, the group, the chat group and the trip, each alongside the start and end times. As things stand, callers cannot pass the values a group trip actually needs, and the field names describe something the task no longer does.

GroupTripAddTask currently stores userKey, sessionKey, titleText and bodyText next to startTime, endTime and a ResultListener. doInBackground passes all of them except the listener straight to RenvirioApi.addGroupTrip, and only IOException is caught. The four string parameters describe creating a post with text, but the operation is linking an existing trip to a group and its chat group. I am replacing them with userId, groupId, chatGroupId and tripId. The positions, the two long times and the listener stay as they are, so the constructor arity does not change. The same move from key-based to id-based arguments is under way in SendAnswerTask, AvatarUploadTask and LocationUploadTask, and I am keeping the naming consistent with those.

Because every parameter is still a String in the same slot, old call sites will compile unchanged while passing the wrong meaning. I have to check each caller by hand rather than rely on the compiler. RenvirioApi.addGroupTrip needs its signature and request fields updated to match. The exception handling stays as it is. A test should pin down that the four ids and both times reach addGroupTrip in order and that the listener receives the result.